The scan progress screen no longer lines up with the scan statistics component. It binds the component with a call the other screens no longer use, and pushes a whole statistics object where the others report found threats. Make it match the shared component API so the screen builds and reports threats consistently.

Right now ScanProgressFragment2 finds scanStatisticsComponent in onViewCreated and calls attach(this). Later, in the progress-state update, it calls setStatistics(viewModel.getScanStatistics()) next to the duration, file count, target and detail setters. The other screens using this component, ScanProgressFragment and ScanLogDetailFragment, and the dashboard components are all moving to a single lifecycle binding call, bindLifecycle. They feed threats through updateThreatsFound with a list of results. This fragment is the odd one out, so I switch it to bindLifecycle(this) and updateThreatsFound(viewModel.getScanResults()).

The existing comment requires the component to be looked up before refreshScanLevel and any progress binding touch it. So the binding call stays right after findViewById, and the surrounding order and other setters stay the same. I still need to check that getScanResults returns the element type updateThreatsFound expects. I also need to check that the view model offers it before the first progress update. A test should confirm that binding happens in onViewCreated and that a progress update sends the view model's scan results to updateThreatsFound.